On the profile screen, choosing "Change photo" and picking a picture opens the crop sheet ("Move and pinch to fit the circle"). Tapping "Use picture" should then save just the part of the picture under the circle. For an untouched 400 × 300 picture, that part is a square covering the picture's full height. The crop sheet's picture area and its "Use picture" handling are being reworked. We need an end-to-end check that picking, cropping and saving still produce a correctly sized profile photo, not a stretched or wrongly scaled one.

Today the crop sheet in LogoScreenKt builds a UsePictureAction for the "Use picture" click. CropCanvasContent keeps the canvas size in a state and works out the picture's bounds itself. I am moving the click over to BitmapCropSupplier, which now also acts as a no-argument action. CropCanvasContent will keep the crop frame rather than the canvas size, so the supplier reads the frame, cover scale, zoom and pan at the moment of the tap. PhotoCropTest covers the pan clamp, the cropped pixels and the drawing in isolation. It does not show that the real sheet, wired through the activity and the view model, ends in a saved file, so I want a test at the MainActivityTest level too.

The test goes to the Profile tab and taps "Edit profile" then "Change photo". It registers a 400 × 300 PNG with the shadow content resolver and answers the picker's started-for-result intent with that URI. It then waits for the crop hint text. The circle is 0.8 of the box's shorter side, and the cover scale makes the picture cover it. With zoom 1 and no pan, the circle spans the picture's height, so the saved photo should be exactly 300 × 300. Checking the width and height of the decoded photo.jpg in the files dir pins this down.

The awkward part is timing. The picture loads and the crop runs off the main thread, so "Use picture" may not be there yet. I loop up to 100 times: tap it if present, sleep briefly and idle the main looper, and stop once the view model's photoIndex is no longer 0. That needs Bitmap and BitmapFactory imports; the stream and File classes are probably imported already for the other tests.